When a plan-editing request in PlannerAPI fails inside the router, the caller always gets PLAN_NOT_FOUND, whatever the real cause. The specific error that the routing exception maps to is worked out and then thrown away. Callers should receive that cause-specific error from all three edit paths, so the UI and any retry logic can react to what actually went wrong.

In each of the three edit methods, the try block returns RoutePlanningSuccess(plan). The catch for BralafenRoutingException logs with Timber.d and then calls e.toResult() as a bare expression statement. Kotlin evaluates it and discards the value. Control then falls out of the try/catch to the trailing return of RoutePlanningError with PLAN_NOT_FOUND. So every routing failure collapses into that one code, and the existing comments admit as much. The fix is to return e.toResult() from the catch in all three places. I'd rather not restructure each method into a try expression whose value is returned. That is a bigger edit, and the same one-word mistake sits in three spots, so making it explicit each time is clearer.

Once the catch returns, the final PLAN_NOT_FOUND return can no longer be reached. I'm keeping it for now, with the comments rewritten to say it isn't reached, so the three methods stay uniform. A later cleanup can drop it. I still need to check that toResult() yields a type these methods can return. Tests should make the router throw a BralafenRoutingException for each edit path. They should assert that the returned error equals what toResult() maps for that exception, not PLAN_NOT_FOUND.